Several network calls in CatchDetailsUtils never tell their caller when they fail. The upload call stays silent on a non-200 status. The surroundings and catch-info requests stay silent when HTTP 200 comes back with a null body or a non-zero body code. Callers can end up waiting forever and never show an error. Every non-success outcome should reach the caller's failure callback.

In the upload call, a non-200 response goes to the else branch, which only calls ErrorUtil.getErrorStr(response) and throws the result away. callBack.onFail never runs, so the caller gets neither success nor failure. The surroundings request (createOrderBack) and the catch-info request (catchInfoBack) have a similar gap. They treat success as HTTP 200 plus a body with getCode() == 0. A non-200 already goes to the existing else branch, which presumably calls onFail. But a 200 with a null body or a non-zero code falls through the inner if and reports nothing. The comments even say so.

The fix is to close each gap where it sits rather than restructure the callbacks. In the upload path I pass the getErrorStr result to callBack.onFail, with a null check on callBack like the surroundings and catch-info paths have. In the two 200 paths I add an else branch that calls onFail with an empty string. The body may be null, so there is no message I can safely pull from it. I update the comments to match. Callers probably show a generic error when the string is empty, and that is worth checking. Tests should cover four cases: a non-200 upload, a 200 with a null body, a 200 with a non-zero code, and a 200 with code 0. Each failure case should call onFail exactly once, and the success case should call only onSuss.